On the refund page, the reason-for-return popup does not reliably pick a reason when the user taps the reason's words. The row seems to respond only when the tap lands outside the text. A finger naturally goes for the text, so a user can tap "拍错/多拍/不想要", press confirm, and find nothing chosen. Tapping anywhere on a reason row, the text included, should select it, and after confirm the page should show that reason as the selection. A test should cover this so it does not silently break again.

The popup helpers in RefundTest lay out the popup's RecyclerView at 1080 wide. chooseInPopup then calls performClick on a row, or on a child of the row picked by id. That call goes straight to the click listener and skips touch dispatch entirely. So it cannot catch the real problem, which is about where the touch goes: probably the title view inside the row is handling or swallowing the touch, so the row's own listener never fires. The fix in the row layout or adapter still needs a look. What I need first is a test that reproduces a finger tap on the text.

I'll pull the measure, layout and child lookup out of chooseInPopup into a small popupRow helper. chooseInPopup keeps its current behaviour on top of it, and a new tapTextInPopup helper can reuse it. The new helper finds R.id.title inside the row and takes the centre of that view. It then adds the left and top offset of each ancestor until it reaches the row, so the point is in the row's own coordinates. It sends ACTION_DOWN and then ACTION_UP with the same timestamp to the row's dispatchTouchEvent, so the row's normal touch routing decides who handles it. Both events share one timestamp, so a slow-press timeout should not come into play.

Two edge cases matter. The row must be laid out first, or the title's width and height are zero and the tap lands at the row's corner, which would pass for the wrong reason. The offsets must stop at the row, not the RecyclerView, because the events go to the row.

The test opens refundPage(3), clicks reason_for_return, taps the text of row 0, presses confirm, and checks that reason_for_selection reads "拍错/多拍/不想要". It should fail today and pass once tapping the text selects the reason.